ClickHandler is a single click listener that switches over many unrelated integer types. Two of those cases only let a list row's view report its click to the row's BaseViewHolder. Those cases should live in their own listener, with click behavior unchanged, so ClickHandler is smaller and easier to follow.

Right now ClickHandler.onClick switches on a type code. Cases 6 and 7 do the same thing: they take view.getId() and pass it to the target, cast to BaseViewHolder, through notifyItemEvent. WorldClockViewHolder registers case 6 on its weather click target, but only when the weather has temperatures and a location. ReorderHeaderViewHolder registers case 7 on its action view when the weather has temperatures. Keeping these in a grab-bag switch hides that they are one concern: a row's view reporting to its holder.

I am moving both cases into a new listener that has the same (target, type) constructor. That way the two call sites only change the class they construct, and the type codes stay 6 and 7. I could fold them into one case, but I am keeping both so behavior stays exactly as it is. Any other user of ClickHandler with types 6 or 7 probably still needs a look. A test should check that clicking each view calls notifyItemEvent with that view's id.